The auth service, like the other API services, gets its remote config through an unclear wrapper chain: FirebaseProvider getInstance, then getService with FirebaseRemoteConfigService, then build. It should use the standard Firebase Remote Config instance directly, so that base URL lookup stays readable and consistent across the app's services.

Today the DuaAuthService companion init first touches RemoteConfigUtils.CONFIG_DEFAULTS so its holder class is initialised. It then takes a remote config object through FirebaseProvider.getInstance().getService(FirebaseRemoteConfigService::class.java).build() and hands it to AnalyticsTracker.getConfigString with the "prod_auth_api" key. An empty result falls back to the built-in auth URL. The indirection through f9.FirebaseProvider and wa.FirebaseRemoteConfigService adds nothing I can see. The sibling services need the same change, and ReportService uses an even less readable form. So I am replacing each of them with FirebaseRemoteConfig.getInstance(). I am not adding a new helper, because every service will then call the same one-liner.

The defaults access stays first, and so do the key and the fallback. I need to check that AnalyticsTracker.getConfigString accepts a FirebaseRemoteConfig. Probably the old build() already returned that type, but I have not confirmed it. After that I can drop the unused f9 and wa imports. A test should pin down that an empty "prod_auth_api" value still resolves BASE_URL to the fallback, and that a configured value is used as given.